The Siebel session assertion queues every SessionToken that comes back in a response, even under policies that never put tokens on their requests. Those tokens pile up unused. Only a policy that sets tokens on its requests should keep them. Token text should be read reliably.

Today handleResponse looks up SessionToken elements in the Siebel namespace of the SOAP header. If there is at least one, it calls putSiebelToken with the first child's node value, whatever the policy's configuration. The token is kept whenever a response carries one, which is the cause. The fix is to add a check of the set_token property, compared with equalsIgnoreCase against "true", to the length check. Keeping the check at the point of storage seems better than filtering later on the request side, because the request side would only hide the leak. I also switch to getTextContent. getFirstChild().getNodeValue() throws when the element is empty and only reads the first text node.

The existing response test now has to pass set_token=true, and then its take-once behaviour should still hold. A new test should clear concurrentLinkedQueue, process a response with set_token=false, and assert that the queue stays empty. How a missing property is treated should probably be checked too.